The scan-history click handler opens the NFC about screen through unreadable fragment-library internals: opaque class names, a hand-built transaction object and single-letter calls with a bare integer flag. The handler should use the public androidx fragment API so the code is readable and does not depend on hidden library details.

Right now the click branch casts MembersApplication.instance.scheduler.fragmentManager to androidx.fragment.app.d1_2, builds an a_2 transaction directly on that manager, calls c(R.id.scan_history, new NfcAboutFragment(), null, 1) and then f(false). Those names say nothing about what they do. Other code is moving the same way: the navigator class now declares fragmentManager as a public androidx FragmentManager, and RPCBarcodeActivity uses getSupportFragmentManager() with beginTransaction(). So the cast target should become FragmentManager. I read c with the trailing 1 as an add into the container with no tag, and f(false) as a plain commit. That maps to tx.add(containerId, fragment, null) followed by tx.commit(), not replace and not commitAllowingStateLoss.

The cast comment no longer holds, because the scheduler's fragmentManager is already declared as FragmentManager, so the cast cannot throw ClassCastException. commit() may throw if the activity has already saved its state. That behaviour is worth checking against how f(false) acted before. A test should confirm that tapping scan history adds exactly one NfcAboutFragment into R.id.scan_history with a null tag.